The in-app purchase callbacks carry needless boilerplate: each one computes the product id into a temporary and then copies it into a second final local only so the rendering-thread task can use it. This happens in three places and makes short handlers harder to read. The copies should go, as part of a wider Java tidy-up, without changing which id reaches the rendering thread.

Today onPurchaseStateChange, the successful purchase response branch and the ALREADY_ENTITLED branch each assign InAppKeys.PID(...) to a plain int inapp_id, then copy it into final int fInAppId. The Runnable passed to ABCEngineControllerJava.performTaskOnRenderingThread captures fInAppId. The only reason for two variables is the old rule that an anonymous class may capture only final locals. Since nothing writes to inapp_id after assignment, I can declare fInAppId final and initialise it directly from the same expression. This matches the rest of the tidy-up: the surface view drops its tKeyCode copies and captures keyCode directly, and the music player passes aLoops == -1 straight to setLooping.

I keep the final modifier here, rather than relying on effectively-final capture, because fInAppId was already declared final and the keyword states the intent plainly. The right-hand expressions stay exactly the same, including the nested PID call in ALREADY_ENTITLED. That nesting is unclear and probably deserves its own look, but it is out of scope here. The Runnable bodies do not change. A test should check that each of the three paths still hands the same id to the rendering-thread task as before.